The check that marks data table rows as changed converts each changed object's `objectId` before comparing it with the row's id, and its comment says the domain id is a Long. Both ids should be compared directly, as their real types, with no conversion.

In `mapToDataTableObjectItemList`, each `DataTableObject` is marked changed when some `ChangedObjectInfoEntity` has a matching `objectId` and the same `isDraft` flag. Today the code calls `objectId.toLong()` before comparing it with `dataTableObject.id`. The comment justifies this by saying the domain id is a Long. Nothing else in the project changes with this fix, so the two ids probably already have the same type. That makes the conversion redundant and the comment stale. If `objectId` is actually a string, the conversion could also throw on a non-numeric value. I still need to look at the entity and domain declarations to confirm the types.

The fix is to compare `it.objectId == dataTableObject.id` directly, keep the `isDraft` check, and delete the outdated comment. I prefer this to adjusting the conversion, because a matching type needs no bridging. A test should map a list with one changed object for a given id and draft state. It should assert that only the row with that same id and draft state gets `isChanged` true. A row with the same id but the other draft state should stay unmarked.